The detail page no longer fits the reworked pager-state and settings API. It builds the avatar loader from an item count instead of the photo item collection, and it asks for active and inactive pages under outdated names. Detail pages should build again for both active and inactive items.

Right now `DetailPage` builds its `FriendAvatarLoader` from `settings.prevButtonX()`, `settings.getCount()` and 2. It then branches on `i.isActive()`. Active items go through `createElement` with `buildActivePage`. Inactive items go through `createItemView` with `buildInactivePage`, and that call also receives the item and the host. The surrounding code has moved toward working on the photo item collection, so the loader probably needs the items themselves, not a count. The pager state now probably offers `buildPage` for the active case and `buildPageFor` for the inactive one.

I could add adapter methods that keep the old names. That would leave two names for the same operation, so I will switch the callers instead. I will also check any other callers of the old pager-state methods.

The branching itself stays as it is. The first and third loader arguments stay, and so does the item passed to `createItemView`. A test should pin down three things:
- an active item yields a page from `buildPage` through `createElement`;
- an inactive item goes through `createItemView` with that same item;
- the loader receives the collection from `getPhotoItems()`.